The ProgressSync helper that StudyTracker uses to get elapsed seconds is named as if it only measures study time, but it just computes the seconds between two timestamps. ProgressSync's API is being tidied up, so StudyTracker's calls need to follow. The reported TimeSum and studyDuration values must not change.

StudyTracker computes elapsed time in three places, all with the same arguments, studyStartTime and ProgressSync.currentTime(). The first builds the "TimeSum" entry of the event map, which has to be read before the start time is reset. The second sets studyDuration in the stop path. The third sets it again in the path that closes the current snapshot and opens a new one. Both studyDuration assignments come before buildStudyJson, which reads the field. I'm pointing all three calls at the generically named secondsBetween. I'm not adding a study-specific wrapper inside StudyTracker, because the operation really is just a difference between two times, and other callers can probably use the same helper.

This belongs to a wider cleanup. Other files are switching from DateUtils.getlongTime1 to getlongTime and renaming AppState and ApiUrls members, so the build only compiles once every call site moves together. I still need to check whether anything else calls computeStudySeconds. The ordering here matters and must stay as it is: the duration is computed before the JSON is built and before the start time resets. A test should fix a start time and a current time and check that TimeSum and studyDuration give the same number of seconds as before the rename.